When no encryption is set, the PDF builder ignores the requested compression level. It should honor maximum, speed and default the same way in that case. Separately, failures while adding an image page are silently swallowed, which leaves the builder's page count out of sync and hides the error from callers.

Right now, in the unencrypted branch, the writer is built as PdfWriter(output) with no properties, so compressionLevel is never used there. I'll pass WriterProperties with setCompressionLevel, mapping CompressionLevel.MAX to 9, SPEED to 1 and DEFAULT to -1, so the enum is honored on this path too. The encrypted branch builds its own writer, and I probably need to check that it uses the same mapping so the two branches stay consistent.

In the image-adding code, one catch block swallows the exception completely. The other only prints the stack trace. After a failure, currentPage may not match the document, because the page may already have been added. In both catches I'll set currentPage to pdfDocument.numberOfPages so the count follows the real document, then rethrow. Callers then actually see the failure. Tests should check the output size for each compression level without encryption. They should also check that a failing image add propagates the exception and leaves currentPage equal to the document's page count.